The multiple-wishlist network observer hands the returned cart response and the saved product list to free-standing helper routines instead of to the cart fragment. It also accepts a nullable handler it never needs. I want the fragment to handle its own cart updates, with a required handler.

On a successful response from the Sugar server, the observer currently calls `applyCartDetail(fragment, response)`, then `reloadCart(fragment)`, then `applyFilteredProducts(fragment, products)`. Those helpers reach into `CartFragment` from outside. That spreads cart-update logic away from the class that owns the state. The constructor also declares the handler as `MultipleWishListHttpHandler?`, although a null handler is probably never meaningful.

I'll have the observer call methods on the fragment instead: `bindCartResponse(response)`, then `refresh()`, then `sendCartItemsAnalytics(products)`. This keeps the order the comment describes: the cart is applied first, then the cart reloads, then the product list is used. I'm making the handler non-null. That means any call sites that pass a nullable handler need a look, and the fragment needs those three methods. The old helpers may become unused and can probably go. A test should check that the three fragment calls happen in order on a successful response.